The menu button holder and the list adapters are built on a local RecyclerViewHolder/RecyclerAdapter pair, not on the AndroidX RecyclerView types. They also carry stale notifier locals that do nothing. The holders and adapters should work directly with the standard RecyclerView API, with the dead code gone.

MenuButtonHolder extends RecyclerViewHolder and implements View.OnClickListener. The click handler runs a one-second guard against repeated taps, based on event.lastPressTime. Inside that handler it reads TAppInvent.notifier into a local ErrorWindowHelper that is never used. The other adapters have the same pattern: RecyclerAdapter and RecyclerViewHolder in their signatures, and unused notifier locals.

The plan is to base the holder on RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. A holder alone is not enough, so the adapters have to move too. ProductSearchAdapter, SelectionListAdapter and DocumentListAdapter need RecyclerView.ViewHolder in their onBindViewHolder and onCreateViewHolder signatures. Otherwise their overrides no longer match. I'll drop the unused notifier local in the holder. I'm keeping the bare getClass() call on the app, since I can't be sure it has no purpose.

The tap guard must keep its one-second window. I still need to check that every other subclass of the old holder base, and every caller of it, gets updated. A test should confirm that a second tap within one second is ignored and that a later tap goes through.